When an image download fails or is cancelled, its URL stays marked as in progress in the image cache. Later requests for that image then never start a new load and never get a bitmap. Failed or cancelled loads should be cleared so the image can be fetched again.

ImageCache starts a load through Universal Image Loader with a SimpleImageLoadingListener, and only onLoadingComplete is overridden, which calls deliver(url, loadedImage). The url is tracked in pending while a load is in flight. Probably deliver is where the entry is cleared on success, but that still needs a check. On failure or cancellation nothing clears it. If the request path skips starting a new load when the url is already in pending, and I expect it does, one network error leaves that url stuck for the life of the cache.

The simplest fix is to override onLoadingFailed and onLoadingCancelled and remove url from pending in both. I don't call deliver with a null bitmap, because I'm not sure how deliver and its callers handle null, and dropping the pending entry is enough to let a retry happen. I also need to check whether callbacks waiting on that url are stored somewhere apart from pending. If they are, they may never be notified on failure. A test should simulate a failed load, then request the same url again and assert that a new load starts. It should do the same for a cancelled load.